Several Robolectric tests for the go-live, beauty, live-appointment, caster-pause and video-call flows each repeat the same setup by hand: grant camera and microphone permissions and register a front camera with the shadow camera. The copies can drift apart, and each test carries extra imports just for it. I want one shared way to say "the device has a front camera and the user allows camera and microphone," used by every one of these tests.

Today BeautyPanelTest's setUp grants CAMERA and RECORD_AUDIO through shadowOf(app), builds a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT, and registers it with ShadowCamera.addCameraInfo at index 0. The same four lines appear in CastPreviewTest, CasterPauseTest, CastActivityTest, P2PVideoCallTest and inside RoomServer.goLive. RoomServer is already the shared test helper these classes use; BeautyPanelTest imports its idle statically and starts a server instance. So I'm moving the block into a public static allowCamera(Application) on RoomServer. goLive calls it too. I make it static rather than an instance method because it only needs the Application. Callers then just pass app, and it doesn't depend on which server instance a test holds.

The behaviour must stay identical: same two permissions, same front camera at index 0. Each test's setUp calls it after server.start(), as the old code ran these lines at that point. With the block gone, BeautyPanelTest no longer needs the Manifest, Camera and ShadowCamera imports or the static shadowOf import. The same cleanup of the Manifest, Camera and ShadowCamera imports applies in the other tests. P2PVideoCallTest keeps its ShadowMediaPlayer setup. The existing tests passing unchanged is the check. No new test is needed.